The Realm proxy classes read and fill the thread's object context through single-letter calls such as `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. In some proxies the context holder itself is reached as `BaseRealm.g4`. Nobody can tell from these calls which value is the column info, the realm, the row, the default-value flag or the excluded fields. That makes the ordering rules around this shared per-thread state easy to get wrong. All proxies should read and set the context through descriptive names, with behaviour unchanged.

In the `Job` proxy, the constructor copies four values from the thread-local `RealmObjectContext` into a new `ProxyState`. These are the realm, the row, the accept-default flag and the excluded fields. It also takes the column info from the same context. `newProxyInstance` and the update path in `copyOrUpdate` fill that context with `g(...)` before constructing and empty it with `a()` afterwards. In `copyOrUpdate` the emptying happens in a `finally`. The comment in the constructor already warns that stale values belong to whatever object was built last on this thread. With the getters named `c`, `e`, `f`, `b` and `d`, though, a reader cannot check that each one goes into the right `ProxyState` slot.

I'm renaming the context calls at every use: `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. Where a proxy still reaches the holder as `BaseRealm.g4`, I switch it to `BaseRealm.objectContext`, as `Job` already does. I could instead add comments next to each letter call. But the same pattern repeats in every generated proxy (`Bank`, `Trips`, `Phone`, `Image`, `Report` and others), and a comment per site would drift. The names belong on the context type. `RealmObjectContext` therefore has to expose these names, and I still need to check that it does. I also need to check that no other caller relies on the old ones. The `ProxyState` setters and `realm.n().c(...)` keep their current names for now.

This is only a rename, so the order of set, construct and clear has to stay exactly as it is, including the `finally` in `copyOrUpdate`. A test should create each proxy through its factory method and confirm that the realm, row and column info it ends up with match the inputs. It should also confirm the context is empty afterwards, including when construction throws.